The radar filter code subscribes to the car-marker stream through opaque helper calls such as eb.a_2.a and eb.c_2.b. These are hard to read and hard to maintain. The fallback should subscribe and track its disposable with plain, readable RxJava Kotlin calls, and keep working as it does now.

Today CarModelsFallbackAction takes the car filters from config.radarFilter, or falls back to the default RadarFilterModel filters. It builds markers through carLogic.buildCarMarkers. Then it passes the result into eb.c_2.b together with eb.c_2.b_4 and a FilterItemsCallback, and hands that to eb.a_2.a along with disposables. It is unclear what these names do. Judging by the call shape, the first probably subscribes with a success handler and a default second argument. The second probably adds the resulting disposable to the composite. I'll replace both with subscribeBy(onSuccess = ...) and addTo(disposables) from rxjava3-kotlin.

The same pattern appears in RadarFilterFragment, FilterItemsCallback and the map and main presenters, so I'm converting all of them consistently. One thing I need to confirm is whether eb.c_2.b_4 was a specific error handler. If it was, subscribeBy's default onError behaves differently on failure, and that is an edge case worth checking. A test should show that items still reach the callback and that the disposable ends up in disposables.